The main menu has no way to save the current page for later reading. Long-pressing a page's search field offers no way to add that site as a search engine. The download choice dialog also gets a text resource where it expects a layout, so it probably cannot build its frame. Users should be able to save pages and add search engines from these menus, and the choice dialog should open with the same frame as the download dialog.

This class maps names to resource ids for the rest of the app. Today download_choice_title points to R.string.download_choice_title, but DownloadChoiceDialog passes that value as its layout. Inflating a string id as a layout probably fails, so the dialog is likely broken or at least wrong. I could rename the constant and update every caller, but the dialog only uses it as its frame. So I point it at R.layout.download_dialog_layout, which gives it the download dialog's frame. I keep the name to avoid touching the dialog, and add a doc comment saying the misleading name really holds a layout. I still need to check that nothing else reads it as a title string.

For the new features I add three entries: the ic_save_page drawable, the menu_save_page string, and the add_search_engine string. All three must exist in the resources. In OperaMenu, fullItems gets a save-page row between history and close, using a new ViewIds.savePageItem. Clicking that row posts MenuEvents.SAVE_PAGE, so the handler for that event needs wiring. tabletItems stays as it is. ContextMenuPresenter offers "add search engine" only when the field is editable and getSourceUrl() is non-null, and CommandTypes.ADD_SEARCH_ENGINE needs a handler. Tests should pin down four things: the choice dialog inflates without error, the full menu lists the save row in that position, the context item appears for an editable field with a source URL, and it is absent for a field without one.